The ad manager keeps a small ring of image loaders, one per slot, and needs to know which slot's picture arrived or failed. Today the image loader always reports slot 0 to its listener, so the manager cannot match the callback to the right ad. It also cannot ask a loader whether its picture has arrived. Loaders should report their own slot and expose their loaded picture.

Right now AdImageLoader's fetch callbacks call listener.loadSuc(0) and listener.loadFailed(0) in onFinish, onUnFinish and the exception path, whatever loader it is. AdLoadManager is moving to a ring of up to three loaders, indexed by loadCount, and calls `new AdImageLoader(context, AdLoadManager.this, loadCount, imageUrl, null)`. With the hard-coded 0, every completion looks like slot 0, and the wrong ad's picture gets attached. I'll store a `position` field and pass it in all three callback paths. The new five-argument constructor delegates to the full constructor with width and height 0 and keepFile false, sets the position, and starts load() right away so the ring entry begins fetching as soon as it is created. I still need to check that the delegated constructor doesn't call load() itself, or the picture would be fetched twice. The older constructors leave position at its default of 0, so existing callers keep hearing 0 as before.

The manager also needs to ask a loader whether it is done and take its picture. So I'll add isLoaded(), which is true when getBitmapDrawable() returns non-null, and getDrawable(), which just forwards to getBitmapDrawable(). That avoids a second cached copy that could go stale. A test should check that success, failure and a thrown exception each report the constructed position. It should check that the old constructors still report 0, and that isLoaded stays false until a decodable picture is present.